The album chooser's pull-to-refresh does not pick up new folders. If photos are added to a folder the chooser has not listed before, refreshing never shows that folder, because the scan only updates folders it already knows. Once a refresh has changed the grid, tapping a tile can open a different folder from the one tapped, because the tap is resolved against an older list rather than what the grid now shows. A refresh that finds no media also leaves its query result open. After a refresh, every folder with media should appear, and tapping a tile should open that folder.

In the query loop of AlbumActivity, each cursor row gives a file and its folderPath. Files that no longer exist go into nonExistentPaths. For a file that does exist, the code only acts when mediaAlbums.containsKey(folderPath): it bumps the media count and calls extendLastModified with the file length. A folder that is not already a key is silently skipped, so a folder whose first photo appears after the last listing never becomes a Directory, and the refresh cannot surface it. The fix is an else branch. It reads DATE_TAKEN from the cursor and puts a new Directory for folderPath with that file as its thumbnail path, the name from AppUtils.getFileName, a count of 1, the date taken and the file length. Later rows for the same folder then fall into the existing update branch. I am keeping the per-row logic rather than starting a separate pre-pass over folders, because the loop already visits every file once.

The cursor is closed only inside the moveToFirst branch, so a non-null empty cursor is never closed. I'll close it once after the if, whenever it is non-null.

onItemClick indexes DirectoryFragment.directories by position. After a refresh the grid's adapter holds the queried albums instead, so the position can point at a different folder or be out of range. Reading the Directory through parent.getItemAtPosition ties the tap to whatever the adapter holds, both before and after a refresh. The comment needs updating to match. The test helper that taps a folder by name should iterate the grid adapter too. A test should scan a photo into a brand-new folder, call onRefresh, open that folder by name, and check that the title and single-item grid match.